The login popup in the live room chat fragment is built with bare magic numbers: -1 and -2 for its width and height, and 16 for the soft input mode. A comment is needed just to explain what those numbers mean. Readers should be able to understand the popup's sizing and keyboard behaviour directly from the code, with no change in how the popup looks or acts.

Right now the login popup is a PopupWindow built from popupView with width -1 and height -2. Its soft input mode is set to 16. The comment above it decodes these: full width (MATCH_PARENT), content height (WRAP_CONTENT), and SOFT_INPUT_ADJUST_RESIZE so the keyboard resizes the popup instead of covering the fields. The behaviour is correct, but the numbers are opaque. The comment also duplicates information the framework already names. If someone edits the number later, the comment can easily drift out of step.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the values the PopupWindow constructor expects, and ViewGroup is already imported. For the soft input mode I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an import of android.view.WindowManager. The constants resolve to the same values the comment describes, so the popup should size and respond to the keyboard exactly as it does now. I'll keep a shorter comment stating the intent, and drop the number-to-name mapping. Focusability, outside touch, the background drawable, the animation style and the bottom-centre placement all stay as they are. No test can separate the two forms, since the compiled values are the same. A quick manual check is enough: open the login popup, focus a field, and confirm the keyboard still resizes it.